The explore feed and experience Koin modules no longer compile. Several definitions pass named arguments that do not match the current parameter names of the constructors and factory functions they call. This affects the explore feed repository, its DB repository and remote API, the shared Ktor API builder, the experience repository, and the experience service API. Until the argument names line up with the declarations, the module cannot be built and the explore feed and experience features cannot be wired. The dependencies and how they are resolved should stay exactly as they are.

Every definition here builds its object by calling a Kotlin constructor or factory function with named arguments. Each dependency comes from `get()`, from a `CoreSDKDataFactory` accessor, or from an inline `createKtorApi` or `Logger.withTag` call. The names at the call sites have drifted from the declarations. The explore feed repository is handed `coreDBSource`. `ExploreFeedDBRepositoryImpl` gets `db`, although its body works through an `appDatabase` property. `ExploreFeedRemoteApiImpl` and `createExperienceServiceApi` get `api`. `createKtorApi` gets `ktorLoggingRepository`. `ExperienceRepositoryImpl` gets `experienceDBRepository`, `api` and `ktorLoggingRepository`. With named arguments, any mismatch is a compile error, so the whole module fails to build.

The fix is to rename the arguments to match the declarations: `coreDbRepository`, `appDatabase`, `ktorApi`, `networkRepository`, `exploreFeedDBRepository` and `experienceRemoteApi`. I could switch these calls to positional arguments to sidestep naming altogether. I'd rather keep them named, though. Several parameters share types or come from the same `CoreSDKDataFactory` source, and named arguments keep the wiring readable and guard against order mistakes. Renaming the constructor parameters back is not appealing either, because the declarations are what the rest of the code is written against. The values passed stay the same: the same `CoreSDKDataFactory` calls and the same `get<ExploreFeedDBRepository>()` and `get<ExperienceServiceApi>()` lookups. The `factory` scoping also stays, so each resolution still builds a fresh Ktor API and fetches the database handle anew, as the existing comments describe.

Other places need attention too. Another explore feed module passes the core DB source under the name `sharedDBSource`. That name is unclear, and I should check it against its target's declaration rather than assume it is right. In `ExploreFeedDBRepositoryImpl`, the queries `upsertSwimGroupDataWithOffset` and `selectSwimGroupDataByIdAndOffset` take the offset as a `Long`. The column is probably an integer type that the generated queries expose as `Long`. So the `Int` offset needs `toLong()` at those call sites, or that file won't compile either.

Compiling is the first check. Beyond that, a test should load these modules together and resolve `ExploreFeedDBRepository`, `ExploreFeedRemoteApi`, `ExperienceServiceApi` and `ExperienceRepository`, asserting each resolves to a non-null instance. That catches both a broken argument list and a missing definition. A round trip through the DB repository, upserting and then fetching by id and offset, would pin down the offset conversion.